In the forgot-payment-password verification fragment, the verification-code controls stop responding after the user leaves the screen and comes back, for example after backgrounding the app. The controls should keep working whenever the screen is visible again, without needing to rebuild it.

Right now the fragment detaches `codeController`'s listeners in `onStop`, and its comment says `initViews` attaches them again. `initViews` probably runs from view creation, not from `onStart`. If so, a stop followed by a start with the same view (backgrounding and returning, or another activity on top) leaves the listeners detached for the rest of that view's life. The detach and attach are not paired by lifecycle. `onDestroyView` already cancels the countdown while the views still exist, and `onViewCreated` restarts it.

I could attach again in `onStart`, but that risks attaching twice on first creation. So I'm dropping the `onStop` override and detaching in `onDestroyView`, right after `cancelCountDown` and before `super`. That ties the detach to the same view lifetime as the attach in `initViews`. I'll update the comment to match. A test should check that moving the fragment to stopped and back to resumed keeps the listeners working. It should also check that destroying and recreating the view leaves exactly one set attached.